The Kotlin code still reaches the background audio helper through Java-style calls like BackgroundMediaHelper.getInstance(). That clashes with the move to idiomatic Kotlin properties across the codebase. The volume seek bar should keep adjusting background music volume once the helper exposes its singleton as a Kotlin property.

Right now the seek bar listener calls BackgroundMediaHelper.getInstance().setVolume in two places. In onProgressChanged it passes progress / 100.0f. In onStopTrackingTouch it passes the seek bar's progress divided by 100, or 1f when seekBar is null. The helper is probably being reshaped so that its singleton is a Kotlin property named instance. If so, getInstance() may no longer exist, or exists only as a synthetic getter, so these call sites have to switch to BackgroundMediaHelper.instance. I am keeping the volume math and the null fallback exactly as they are. Only the way the singleton is reached changes.

This is part of a wider idiomatic-Kotlin pass. The BGM model, for example, is moving to lowercase properties with @SerializedName so the JSON keys stay the same. Any other getInstance() callers still need a look. A test should check that moving the seek bar still sets the volume to progress/100.